SectionAdapter keeps its own copy of the "header before each non-empty section, then rows" logic: its own position bookkeeping, view types, item lookup and header dispatch. The project already has a MixedListAdapter that does headers-plus-items lists, so the two can drift apart in how they skip empty sections, number headers or recycle views. SectionAdapter should be built on MixedListAdapter and keep only what is unique to it: packing each section's items into grid rows whose column count follows the item width. Visible behaviour and subclass duties should stay as they are.

Today SectionAdapter extends BaseAdapter and keeps two parallel lists. `rows` stores, for each list position, either `-1 - section` for a header or the index of the row's first item. `rowEnds` stores the index just past the row's last item. `buildRows` walks `sectionSizes`, adds a header only when a section has items, then adds rows of `columnCount` items. The class then does its own `getCount`, `getItem`, `getItemId`, two view types, and a `getView` that sends headers to an abstract `getHeaderView` and grid rows to the LinearLayout-building code. Apart from the grid packing, this is the same job MixedListAdapter already does.

My plan is to make SectionAdapter a `MixedListAdapter<int[]>`. Each element of the base adapter is one grid row, stored as the pair `[start, end)` of item indices. The base class then owns headers, counts, view types and position mapping. SectionAdapter only overrides `getItemView(int[] range, View convertView)`, which keeps the existing row-filling code but reads `range[0]` and `range[1]` instead of looking in `rows`/`rowEnds`. Another option is to keep BaseAdapter and copy fixes by hand, but that is exactly the drift I want to remove. I could also make each element an item and let the base class lay out a grid, but MixedListAdapter probably knows nothing about columns. Packing rows here keeps the column logic in one place.

There is a subtle unit change. MixedListAdapter's section sizes count its elements, which are now rows, not items. So I rename the stored field to `itemCounts` and keep the caller's item counts there. `buildRows` counts rows per section into `rowCounts` and hands that to `setSectionSizes`. The constructor has to call super first, with an empty list and the item counts, and that pairing is briefly inconsistent. `buildRows` runs immediately after and fixes it, but I need to check that the base constructor does not compute positions from those sizes in a way that breaks on an empty list.

Edge cases. An empty section now gets a row count of zero, and the old code skipped its header. I have to confirm MixedListAdapter skips headers for zero-size sections, and that it still passes the section's original index to the header view rather than a compacted one. Otherwise the documented rule that a header keeps its index breaks. When the column count changes, rows are rebuilt. I call `setNotifyOnChange(false)` before `clear()` and the `add` calls so the list is not notified once per row. I need to check that `setItemWidth`, or `setSectionSizes`, still sends one `notifyDataSetChanged` afterwards, and whether notify-on-change must be turned back on.

Other places to check. The abstract `getHeaderView(int, View)` goes away from this class. Subclasses then depend on the base class declaring a header hook with a compatible signature, so each subclass override needs a look. `getItem` used to return the row's first item, or null for headers. It will now return whatever the base class gives, probably the `int[]` range. Any caller that casts `getItem` to `T` must be found and fixed. I am also noting in the `setItemWidth` comment that it uses GridRowAdapter's rule, so the two stay aligned.

A test should check the positions: with item counts like 3, 0, 2 and two columns, the list should show a header for section 0, two rows, and a header labelled with section 2, then one row. It should also check that changing the item width rebuilds the rows with the new column count and notifies the list once, and that empty cells in a partial last row are hidden rather than bound to out-of-range items.